The learning report (学习报告) and its practice history (练习历史) show stale records. If I open them, leave, finish a speaking practice (for example the "朋友" question from 题库), and then come back, the new practice is missing from both lists. It only appears after the app restarts. Both screens should load the records again every time they open, so that a practice done in between is listed. While the refresh runs, the old list should stay on screen and should not flash an empty-records message. Without this, users think their practice was lost.

Right now the summary route only reacts to its two buses. It collects ExamPayloadBus for finished exams and PendingReportBus for a practice id to query. Nothing asks the view model to fetch the record list again when the learning report comes back into composition. The practice history is the compiled practiceHistoryScreen, called with a null view model and a defaults mask of 8. It therefore builds its own view model from the activity's Hilt factory. That view model is activity-scoped, so it keeps whatever it loaded the first time and never reloads when the history reopens. Both lists are stale for the same reason: a load happens once per scope, not once per visit.

For the learning report, I want a LaunchedEffect keyed on Unit that sends ReviewAction.Refresh. If I keyed it on viewModel, like the bus collectors, it would still rerun when the route re-enters composition with the same view model. Unit ties the refresh to the composition itself. Using a refresh action rather than a reset keeps the current list visible while the load runs.

For the history, I get the view model myself with hiltViewModel() as a RecordListViewModel. I pass it into practiceHistoryScreen and call loadRecords() in a LaunchedEffect keyed on it. Because I now supply the argument, the defaults mask drops to 0. Keying on historyViewModel is fine here because the whole branch leaves composition when showPracticeHistory goes false, so the effect fires again on every open. I could instead try to make the compiled screen load on entry itself. Passing the view model in avoids touching that screen, and the route still owns when loads happen.

There is an edge case with keeping the list during a refresh. RecordListPage currently shows EmptyPracticeMessage whenever visiblePracticeRecords is empty, and the mock empty lambda whenever visibleDraleLors is empty. On a first open, or for a user with no records, a refresh in flight would flash "empty" before data arrives. So both empty checks should also require that isRefreshing is false. The isRefreshing field probably already exists on the state, but I should confirm that the Refresh action actually sets it.

In the test class, openExamReport currently does login, app start and the exam emit all in one helper. I'll split out a startApp helper that logs in, resets consent and the ignored build, and taps through "同意并继续" and "稍后". It also stores userId in a field. openExamReport then builds on startApp and emits the DraleLor payload, so the existing tests keep their behaviour.

The new test should pin down the stale-list bug end to end. It opens 学习报告 and then 练习历史, waits for the last seeded title, and asserts that "朋友" is absent. It backs out and runs a "朋友" practice, using MicrophoneShadow and a granted RECORD_AUDIO permission. It speaks for a while by idling the main looper, sends, waits for "AI 评分 5.5", then exits and keeps progress. From 首页 it reopens both screens and expects "朋友" in each. This does not check both reload paths independently, because the history is reached from the report and could pass on the report's refresh alone.